The attendance screens call the backend through full addresses written out inline, and different screens point at different hosts. Every request should go to one configured backend, so that the server can be changed in one place and no screen ends up calling a stale host.

Today's attendance request builds a JsonArrayRequest from a complete hardcoded address ending in api_v1/today_logs.php. The same pattern repeats across the app: batch screens, attendance history and the member log each embed their own full address, and they do not even agree on the host. That disagreement is the real problem. Moving to a new server, or fixing one screen's wrong host, means editing every call site and hoping none is missed. I'm putting the base address in one shared helper, ApiConstants.BASE_URL, and having each call append only its api_v1 path. That is simpler than adding a per-screen setting or a build-config field, because the helper package already holds the shared request classes.

The edge case is the slash. Each call appends "api_v1/..." with no leading slash, so BASE_URL has to end in one, or the joined path comes out malformed. Every other screen that still hardcodes an address needs the same treatment, and any URL assembled in a conditional also has to use the prefix. A test should pin down that the built URL for today_logs.php is BASE_URL followed by exactly one "api_v1/today_logs.php". It should also check that the request parameters, such as type=member, are sent unchanged.